The dispatch-in test drives confirmation by calling the audit command straight from the command factory, which is not the path users take. In practice a dispatch-in is confirmed through the confirm operation on the loaded bill. So the test misses whatever that operation does. It also never checks that the generated card starts unaudited and carries the source bill's number. And it never checks the rule that the confirmation can only be undone while that new card is still unaudited. The test should cover the real confirm path and pin these behaviours.

Today the test sets up an outgoing and incoming unit, a period, a real card with a financial card, and a dispatch-in bill with one entry. It then calls FaOpCmdFactory.getInstance("fa_dispatch_in", bill).doAudit(). Afterwards it checks several things. The bill is in status D. The dispatched real card is in DELETE. The old financial card's clear period is the bill's period, and the entry's evaluate is 700. Exactly one card sourced from the bill exists, with fmasterid equal to fid and fassetunitid equal to the receiving unit. Finally it checks for one audited clear bill. The comment above it still talks about auditing, not confirming.

The trouble is that this goes around the operation layer. Confirmation happens through FaConfirmOp running on a DynamicObject of the bill. Any steps that live only in that operation are untested: validation, the order of sub-steps, and how the new card is stamped. I want the test to load the bill with BusinessDataServiceHelper.loadSingle(bill, "fa_dispatch_in") and hand it to new FaConfirmOp().execute(...). The existing assertions then describe what confirming really does. No production code should need to change, so the confirm path presumably already produces the same results. If any of the old assertions fail on that path, that is a real gap worth seeing.

I also want to pin down the card that confirmation creates. It should be in bill status A, not yet audited, and its fsrcbillnumber should be the dispatch bill's number. I assert both together as "A|H1-D" in one comparison, so a failure shows both values. This assumes the fixture gives the bill the number H1-D, which I still need to check in the setup. To read these I widen the query on t_fa_card_real to return fbillstatus and fsrcbillnumber along with the columns it already returns.

Next comes the undo rule. While the new card is unaudited, FaOpCmdUtils.isUndoOperable(bill, "fa_dispatch_in", new ArrayList<>()) should return true. Once that card is audited, it should return false. I could build a second bill with an audited card, but that doubles the fixture. Instead I flip the card's fbillstatus to C with a direct update, assert false, then set it back to A. Restoring it matters because the test goes on to check the clear bill and then unaudit. That flow probably expects the card to be in its normal post-confirm state. The error list passed in is just a fresh ArrayList. I only care about the boolean, not the messages.

Edge cases are mostly about keeping state straight. The status flip must target the generated card's fid, not the dispatched real card. The restore must happen before any later assertion that reads card status or before unaudit runs. The clear period check needs to stay tied to the bill's period. That is how it shows the old card is cleared in the period of the bill and not in some current period.

Supporting edits are small. I need imports for DynamicObject, BusinessDataServiceHelper and FaConfirmOp, plus assertTrue and assertFalse. The comment should describe confirmation, the clear bill audited through its operation, the clear period and evaluate, and the undo rule. The unaudit half of the test and the clear bill assertions stay as they are.